Two comments in ProgressAndPurchasesHandler point at helpers by short, unclear names, "U.j" and "a0.n", that the code next to them never calls. Readers trying to follow the alarm scheduling and the empty-purchases path are misled. The comments should describe what the code actually does.

In the alarm branch, the comment says that older Android versions "always use U.j". The only helper call in view inside that branch is X.o, made when canScheduleExactAlarms() returns false on Android 12 and up. U.j does not appear nearby. The else-branch comment in the purchases onNext handler says a null or empty list "makes the same a0.n call". What the code actually does there is set the content layout's visibility to View.GONE through MyPurchasesBinding. Both comments name things the code does not show, so they are stale.

I am rewording each comment to describe the behaviour instead of naming a helper. For pre-S devices that means saying the exact alarm is always set. I still need to check that the pre-S path really does that. For the empty case, the comment should say the content layout is hidden, as it is for an empty list above. Describing behaviour keeps the comments correct even if helpers get renamed. These are comment-only edits, so nothing changes at runtime and no test is needed.